Views across the app get the theme palette from WhiteLabelApplication in many different ways. Examples are components.themeHolder, services.themes(), appContainer.themeRepository(), dataHolder.settings and themeManager.current(). Colours should come from one consistent source so every screen shows the same configured theme.

Right now ConsumerView casts the greeting's application context to WhiteLabelApplication. It then reads whiteLabelApp.components.themeHolder.themeHolder and colours the greeting with ThemeAttr.primary. Other views reach the palette through a different accessor each, such as services.themes().getThemeHolder(), getAppComponent().themeComponent().themeHolder() or repository.getAppConfig(). That makes it hard to be sure they all return the same instance, or a sensible default before configuration loads. I'm going to point every caller at objectHolder.configurationOrDefault.themeHolder. I'm not picking one of the existing paths to standardise on, because the name says this one falls back to a default when no configuration exists yet.

The edit in ConsumerView is one line. The hard cast to WhiteLabelApplication stays. So does the behaviour where a null firstName leaves the layout's default text. The same replacement has to go into every other view, fragment and helper that uses the old accessors, and I probably also need to check which of those old accessors end up unused. A test should check that the greeting gets the primary colour from the default configuration when no configuration is loaded.